The context lookups in the Aspro table command builder still cast results by hand even though getInput is typed now, and the same leftover casts show up elsewhere, for example around URI encoder lookups. We want these redundant casts removed so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

Right now the builder gets the parent context by casting ctx_ to CascadedContext, then pulls the GDContext from that parent and the ProjectModel from ctx_ itself. Each result goes through an explicit cast. If either is null it returns Status.DEFAULT_FAILURE. getInput is probably generic now and returns the type of the class argument, so those two casts do nothing and only add warnings. The same cleanup is due in other places, such as getDataFromURI, where the result of IOBuilder.instance().getURIEncoder(uri) is assigned to a URIEncoderI.

I'm only dropping the casts on the getInput results. The CascadedContext cast stays, because it really narrows ContextI to reach getParentContext. The null checks and failure returns stay exactly as they are. There is no new runtime path, so the compiler is the real test here. An existing test that runs this builder with and without a GDContext or ProjectModel should still get the same Status back.